The splash screen can hang and never reach the main screen. This happens when the settings response has an empty settings array or an unrecognised status. A response that arrives while the splash is paused also needs correct handling. Users should always end up on the main screen.

Today Splash only logs a JSONException. An empty array under Constant.ARRAY_NAME throws at getJSONObject(0), so nothing navigates. A status other than "admob", "facebook" or "off" also starts nothing. In Splash I want any non-ad status to open MainActivity, and the catch to open it too. A response that lands while paused should be ignored, because onPause drops adView; the fetch that onResume starts again then drives navigation. I still need to check what a paused response does today.

For the tests, I broaden failedFetchOpensMain into failedFetchOrBadSettingsOpenMain. It serves a missing file, calls stopServer, then serves a file with an empty array. Both must open main. For the pause case I need to wait on an activity I control. So I pull the looper-polling loop out of Start.runSplash into awaitNext(activity, millis). The test serves "off", pauses after setup, and expects no started activity within 1000 ms. After resume it expects MainActivity within 10000 ms.